After returning from another screen with a result, the wallet home fragment's debug logging of the first stored wallet casts it to ETHWallet. That breaks when stored wallets aren't ETH-specific, as other work now allows. The log should print whatever wallet is stored.

In onActivityResult, HomeWalletFragment logs the first element of WalletDaoUtils.loadAll() twice. One call sits inside the RESULT_OK branch and one runs unconditionally. Both cast the element with "as ETHWallet?". That cast assumes the DAO only ever holds ETHWallet instances. The surrounding work probably changes what loadAll returns, either to a more general wallet type or to a mix of chain types. Once that happens the unsafe cast throws a ClassCastException for a non-ETH wallet. A crash inside a debug log is the worst possible outcome.

I could switch to a safe cast ("as?"), but that would silently print null for non-ETH wallets, which hides useful information. Dropping the cast and letting string interpolation call toString on whatever object is there is simpler and more honest. An empty list still logs null through firstOrNull. The other uses of WalletDaoUtils.loadAll() and any ETHWallet assumptions elsewhere still need a look.